The test helper that turns a picker's wheels jumps each wheel straight to its value. A real finger drags the wheel, and that fires each wheel's change listener. Tests therefore skip the behaviour that reacts to wheel changes. The helper should move the wheels the way a user does, so that this behaviour is exercised.

Right now `pick` finds the last child of the screen's content view, collects its `NumberPicker` wheels, and calls `setValue` on each one in order. `NumberPicker.setValue` does not notify the `OnValueChangeListener`, but a user's drag does. So any logic tied to those listeners, such as one wheel adjusting another, never runs under test, and assertions on it would pass or fail for the wrong reasons. Setting the values in order also matters, because an earlier wheel's listener may change what a later wheel shows.

I drive each wheel with `scrollBy` one pixel at a time, up or down depending on whether the current value is below or above the target, until `getValue` matches. A scroll that crosses a value boundary goes through the picker's own change path, which fires the listener. I could call the listener by hand instead, but that skips the real wiring. Scrolling only works on a measured view, and a zero-height wheel would leave the loop spinning forever. So I first assert that the wheel has a height above zero, which gives a clear failure in that case.